Analytics, ad and summary ad records can be lost. When an upload is in flight and new records are added to a buffer, the success callback clears the whole buffer. That drops the newer records, which were never sent. Only the records that were actually part of the completed request should leave each buffer, and anything added after the request was built should stay queued for the next batch. This matters because every lost record is a gap in the reported analytics and ad data.

Right now each upload method in AnalysisManager builds its payload from the current contents of its list. For mAnalysisList and mAdAnalysisList that payload is a pipe-joined string, and for mSummaryAdAnalysisList it is a Gson JSON array. The request runs on Schedulers.io(), and the result is observed on the main thread, where the BaseSubscriber lambda calls clear() on the list. Between building the payload and that callback, the list can receive new entries. clear() wipes those too, so they are lost.

My fix is to take a snapshot copy of each list at the moment the payload is built. In the callback I remove only the snapshot's entries from the live list, using a small generic helper shared by all three methods. I match by reference (==) and remove only the first match per snapshot item. A list's own remove(Object) or removeAll would use equals. Two identical log strings could both be in the buffer, one sent and one new, and removeAll would drop both. Matching by identity and stopping after one removal per item keeps an equal but newer entry. Java may share the same instance for equal string literals, though, so for strings identity isn't a perfect guarantee. I should check how entries are added. Likely they are built dynamically, which makes them distinct objects. Trimming a prefix of the list would be cheaper, but it assumes nothing else reorders or removes entries, and I'd rather not depend on that.

The helper is quadratic, but batches are small, so that's fine. The class doc comment and the inline comment need updating to say sent records are removed instead of the buffer being cleared. Failure behavior doesn't change: nothing is removed on error, so records stay for a retry.

A test should add records, start an upload, add more before the callback fires, then complete the upload. It should assert that only the later records remain. It should also include a duplicate-valued string added after sending, and check that it survives.